The app's Alert model in org.fs.letsgo.model copies the push library's Alert: the body field, its key, parcel writing and the log hooks are all kept twice. The two can drift apart, and the app's type can't be handed to code that expects the library's Alert. The app's Alert should be the library's Alert, still usable as its own type for model.Push and still parcelable.

Right now Alert extends BaseObject and implements Parcelable itself. It declares KEY_BODY and a private body with getter and setter. It reads and writes the body as a single string in the Parcel. It returns 0 from describeContents, and it turns logging off with isLogEnabled false and a null tag. org.fs.android.push.model.Alert probably holds exactly this state and behaviour, so this class is a hand copy. I'll make it extend the library's Alert. That drops the field, accessors, parcel writing and log overrides. The Parcel constructor just calls super(input). I keep a CREATOR of its own, because a Parcelable.Creator<Alert> has to build this subclass, not the library type. The static factory from JSON stays as it is.

I still need to check a few things against the library class: that it has a public or protected Parcel constructor, the same KEY_BODY and body accessors, and a no-arg constructor for the factory. Callers that use Alert.KEY_BODY now resolve it through the superclass, which probably works. A test should parcel an Alert and read it back through CREATOR. It should get an instance of this Alert with the same body, including a null body, and it should check that the factory still returns null for null JSON.